The order service class has accumulated local variable and parameter names that break Java conventions and hide their meaning. Some start with a capital letter (Menus, MenuID, NewMenuName, IsNewCreate, CalMode, Unit). Some are misspelled (Qinatity, userCach). Some are vague (printJob2, jsonObject2, str, lit, res, automap, unitxin, tableIds). This makes order placement, auto-menu, cooking-mode, checkout and discount logic hard to read and review. Rename these locals and parameters to clear camelCase names that say what they hold. Behaviour, signatures visible outside the class, and the map and JSON keys read at runtime must not change.

This class mixes naming styles. In getDianMenuDto the parameters include Info, MenuID, Qinatity and Unit. checkReMenus holds a list called Menus. The cooking-mode loop has a local int named MenuID, the auto-menu loop has CalMode, and the detail builder has NewMenuName and IsNewCreate. Elsewhere the names carry no meaning: printJob2 is really the label print job, since the comment above it says 标签打印. jsonObject2 is the first order row. str is the serialized PayTotal. lit is the split query result. res is the checkout result. unitxin is a trimmed unit. tableIds is a single table id read as a string. userCach is a misspelled cache. A reader has to work out each one, and capitalized locals look like types or constants.

The goal is a rename only. I change each local or private-method parameter to lowerCamelCase with a descriptive name, and keep every expression the same. All the renamed identifiers are locals or parameters of a private method, so nothing outside the class can refer to them. The map and JSON keys must stay exactly as they are: "MenuID", "MenuUnit", "MenuQuan", "CalMode", "IsNewCreate", "tableId", "palmName", "shopOrderId". Those strings match column and field names, so only the Java identifiers change, never the literals.

I need to watch for collisions. In the cooking-mode block, renaming MenuID to menuId could clash with an existing menuId in the enclosing method, so I have to check that scope before settling on it. The same check applies to orderID becoming orderId in the pay-total method. In the auto-menu loop the outer list is already called menus, so I name the element map autoMenu rather than anything close to menus. In checkReMenus the list becomes menus, which is fine because no other local there uses that name. For palmNameStr, the value is an Object, so palmNameObj fits better and leaves palmName free for the resulting String. tableIds becomes tableIdStr to set it apart from the Integer tableId it guards.

I considered going further, for example by renaming getDianMenuDto or getHebinMenus or fixing the odd indentation around the checkout call. I'm keeping the scope to identifiers local to a method. Method names may be referred to in other places, and mixing reformatting into the change would make it harder to confirm that behaviour is untouched. The merged-array local in getHebinMenus becomes mergedArray, which matches the 点菜列表合并 comment. I leave the call that passes the array into addJsonObject while adding to it exactly as it is.

Edge cases are mostly compile-time. Each occurrence has to be updated together, such as the checkout result used in responseJson.put and userCache passed to both updateDiscountInfo calls. A missed one would either fail to compile or, worse, quietly refer to a different variable of the same new name if one existed in scope. The compiler catches the first case, and the scope checks above cover the second.

Testing should confirm there is no change in behaviour. Placing an order should still produce both the normal and the label PrintJob with the same fields. A repeated menu submission should still be detected through getDianMenuDto comparing id, quantity via compareTo, unit and describe. Auto menus with CalMode 1 should still multiply by peopleNum. Cooking modes tied to a menu should still pick up that menu's name and unit. The pay-total JSON should still carry amount and menuList for the shopOrderId. Existing tests, or a before-and-after comparison of these outputs, should match exactly.